Signing in with QQ or Sina Weibo from the login screen does not work. Users are sent to that app's authorisation screen, but their confirmation or cancellation never makes it back into our app, so nobody gets logged in. The QQ/Weibo answer needs to reach the login flow, like WeChat's does.

Right now JSBCThirdLoginActivity looks up the platform in onCreate and keeps it in a local variable. It sets itself as the listener and calls login. WeChat answers through its own callback activity, so that is enough there. The QQ/Weibo open SDKs work differently. OpenAppPlatForm.login calls authorize on the activity it is given, and the account comes back through that activity's onActivityResult. This activity doesn't override onActivityResult, so the answer is dropped and the listener never fires.

My plan is to keep the platform in a field and override onActivityResult so it calls super and then hands requestCode, resultCode and data to platForm.onActivityResult. That routes confirm and cancel into OpenAppPlatForm's Answer, and from there into this activity's listener methods. The other options would be a separate callback activity or a global hook, but both add more parts than one forward. onCreate finishes early when the platform is null, so a result can probably never arrive with a null field. Still, it's worth checking that the base JSBCPlatForm.onActivityResult exists and does nothing for WeChat. Utils also needs to pass qqKey and sinaKey to init so these platforms actually get registered.

The test should go through the authorisation screen twice. First it cancels and checks that nobody is logged in. Then it confirms with an account and checks that the nickname appears, and that the third-party login activity finishes each time.